In StandingVerifyDialog, the private method that runs the query request is named with a misspelling ("quire" rather than "query"), which makes the code harder to read and search. Rename it to the correct spelling so the name says what it does, with no change in behaviour.

StandingVerifyDialog has a private method, quireHttp, under the comment 查询接口, meaning query interface. It is called from the response handling: when the user does not already have a verification record for this identity, quireHttp runs; otherwise a toast appears and the dialog dismisses. The method starts by checking the verification type, and when the verification type and the api type are both 1 it sends no request and shows the failure state. "quire" is probably just a misspelling of "query". It makes the method harder to find when searching for query logic, and it reads oddly beside the comment.

The fix is a plain rename to queryHttp, along with its one call site in the response handler. Because the method is private, nothing outside this class can call it, so the change stays within this file. I am not touching the method body or the JSONException handling, so behaviour stays the same, and no new test is needed beyond confirming that the class still compiles.